The group list adapter, and the other list adapters beside it, are built on a base adapter and view holder with unclear names (b_2, d_2) and single-letter methods: a(...) for binding, c(...) for view lookup and a field b for the context. Nobody can tell what these calls do without digging. We want these adapters on the standard BaseQuickAdapter/BaseViewHolder API from com.chad.library, with readable method names, and unchanged on screen: same rows, same name, description and avatar. That makes the adapters maintainable and easier to review.

Right now GroupListAdapter extends com.a.a.a.a.b_2 with d_2 as its holder. Its binding method is a(d_2, GroupInfo). It looks up views with helper.c(id), sets the name with helper.a(R.id.tv_name, ...), and reads the context from a field called b, which it casts to Activity to get display metrics. Each of these calls does a familiar job: bind an item, find a view, set text, hold the context. Their names just say nothing. The same pattern shows up in LikeListAdapter, NearbyUserAdapter and RoomListAdapter, so I'll move them all together.

I'll point the class at BaseQuickAdapter<UserGroups.GroupInfo, BaseViewHolder> and rename the override to convert. Lookups become getView, the name binding becomes setText, and b becomes mContext. I'm doing a straight rename onto the library's names, not wrapping the old classes in helpers or adding an adapter layer of our own. The signatures line up one to one, so the body's logic stays as it is: the null-item early return, the screen-width-minus-170dp max width for tv_des, the description text, and the circular avatar loaded through HostUrlCache.getHeadPicUrl. In RoomListAdapter the multi-type base becomes BaseMultiItemQuickAdapter. The layout registrations become addItemType, and the header count comes from getHeaderLayoutCount. The constructors and clearCache I'm not touching here still need a look to confirm their super calls and field use match the new base.

Some things don't change. The Activity cast still throws if the adapter is built with a non-Activity context. The computed width still goes negative on screens narrower than 170dp. A test should bind a GroupInfo through convert and check three things: tv_name and tv_des get groupName and description, the avatar request uses the head-pic URL, and a null item leaves the row untouched. It should also check that the project compiles with no remaining com.a.a.a.a imports.